In the receive-cash-back list screen, a pull-to-refresh or a cash-back event empties the backing list, but the on-screen list keeps showing the old rows until the new first page arrives. The adapter is never told its data was removed. The visible list should empty at once, so the view never drifts out of step with its data.

In ReceiveCashBackActivity, two places reset the list. One is the handler that reacts to a CashBackEvent. The other is the header refresh path. Both call mListReceiveCashBackInfo.clear(), set page to 1, call getReceiveCashBackList(page) and then onHeaderRefreshComplete(). A comment even says the list stays empty until the first page comes back. But mAdpterReceiveCashBack is never notified after the clear. The ListView still believes it holds the old item count. It shows stale rows, and it can hit an index error if it asks for a position the list no longer has.

I notify the adapter right after each clear. I don't want to defer the notify until the response lands, because the mismatch would remain for the whole request and longer if the request fails. Both reset paths need the same fix, so I change both. A test should refresh with items present and check that the adapter reports zero before any response. It should then check that the first page fills it.